The sprite class for processes identifies its graph labels by bare numbers: 9 for the equipment label, 8 for the performance (COP) label, and 7 for the mass label. Nothing at those spots says what the numbers mean. If the codes are ever renumbered or reused elsewhere, this class could quietly compare against the wrong type. The equipment label would then show or hide incorrectly, or the wrong label would be created. I want these label-type checks and constructions to use the project's shared, named label codes, with exactly the same behaviour as today.

In the process sprite, `showEquipo` and `getLabelEquipo` walk `labelsAttached` and pick out the equipment label by testing `getDataTipo() == 9`. The rendimiento label is created as `new CGrafLabel(8, dataGraf)` when `labelRend` is null. `doUpdateMasa` creates the mass label as `new CGrafLabel(7, dataGraf)`. The numbers only make sense if you already know the label-type table. Any other class that creates or filters labels has to agree on the same literals by convention.

The `fensavio.util.CTgrafCode` class is probably where the project keeps such codes. Since only this file is being touched, I expect it already defines `GRAFLAB_EQUIPO`, `GRAFLAB_REND` and `GRAFLAB_MASA`. I'll import it and use those names in the two comparisons and the two constructor calls. I won't declare private constants in this class. That would just move the magic numbers into a second place that could drift from the shared table. An enum would be cleaner in the long run, but `getDataTipo()` and the `CGrafLabel` constructor work with plain codes, so the shared constants fit without changing any signatures. The switch on values like 52 that builds `auxPre` is a different code space, so I'm leaving it alone.

The key point is that this must be a pure rename. Before relying on it, I need to check that `GRAFLAB_EQUIPO` is 9, `GRAFLAB_REND` is 8 and `GRAFLAB_MASA` is 7. A mismatch would silently change which label `showEquipo` toggles, or which type the new labels carry. A test should attach labels of several types to a sprite and check three things. First, `showEquipo(false)` hides only the equipment label. Second, `getLabelEquipo` returns that label, or null when none is attached. Third, the labels created for rendimiento and masa report the same `getDataTipo()` values as before.